The metric definitions used across navigation have been consolidated into a single Metrics type, with named nested types for the feature-type enum, the metric base class and the count, flag, event and counter metrics. This in-memory recorder still declares its map key and its overloads against the older metric types, so it no longer lines up with the recorder interface or with callers that now pass the consolidated types. It should accept the consolidated metric types and keep recording exactly as it does now, so that code using it keeps working.

Today the class `e` implements the `lw.c` recorder interface. When it is constructed, it fills a map keyed by the old `lx.p.f` feature-type enum with one `i` per enum constant. Its generic `a(metric)` looks up the `i` for `metric.b_4`, wraps it with `aw.a`, and calls `metric.a(...)` to build the typed counter. The four overloads take `lx.p.a`, `lx.p.b`, `lx.p.e` and `lx.p.h`. Each forwards to the static helpers in `lw.a`, passing a fixed 1 as the amount where the method has one. Callers such as `JumpDistanceLogger` and the timing code that looks up a counter metric now hand in `Metrics.CountMetric`, `Metrics.EventMetric` and `Metrics.CounterMetric`. The interface is probably being moved the same way, so these overrides have to follow it.

The fix is a type move, not a behaviour change. The map key becomes `Metrics.FeatureType`, and the constructor loops over `Metrics.FeatureType.values()`. The generic bound becomes `Metrics.MetricDefinition<CounterT>`. On the new base class the field and factory have descriptive names, so the lookup reads `metric.featureType` and the build call is `metric.create(...)`. Each overload swaps to its counterpart: `CountMetric`, `FlagMetric`, `EventMetric` and `CounterMetric`. I could keep the old signatures and add adapters that convert between the two type families. That would leave two parallel hierarchies in place and duplicate every overload, and the `@Override` annotations would still break once the interface changes. A straight retyping keeps the class small.

`create` now takes an `lv.i`. The `i` stored in the map is probably that same type, which makes the `aw.a` wrapping still type-check, but I need to confirm it. The map must hold an entry for every constant of the new enum, or `get` would hand `aw.a` a null. Filling the map from `values()` covers that, including any constants the new enum adds. I am not changing what the overloads forward. The values handed to `lw.a` stay exactly as they are, with the same constant 1 amounts.

Beyond this class, the `lw.c` interface, the `lw.a` helpers and any other recorder implementations need the same retyping, and every caller still on the `lx.p` types needs to be migrated. A test should check that the constructor creates one `i` for each `Metrics.FeatureType`. It should also check that `a(metric)` returns a counter built from the entry for that metric's feature type, and that each overload still reaches the matching `lw.a` helper with the same arguments as before.